The Gauntlet info box overlay still calls plugin and explorer accessors that the rest of the plugin has stopped using. Tasks and the path overlay now read state through the shared context and the explorer's room-based API. The info box should read the same sources, so that it builds against the current API and its elapsed time, title, stats line and room line agree with what the tasks act on.

`GauntletInfoBox` currently builds its window duration from `plugin.getPausedMillis()`. It decides the title suffix with `SquireGauntlet.hasTitleSuffix()` and fills the TEXT[6] line from `getPrimaryStat()`/`getSecondaryStat()`. The TEXT[9] line shows `getExplorer().getCurrentStep().getStatus()`. Elsewhere the code is moving to other names. `HopTask` checks `SquireGauntlet.isToggled()`. `PathOverlay` and the room tasks use `explorer.getFirstRoom()`, `getStartRoom()` and `pathTo`. The old accessors in this overlay are probably going away, so it has to follow.

I'll switch the title check to `SquireGauntlet.isToggled()` and the stats line to `getKillCount()` and `getDeathCount()`. The room line will print `String.valueOf(getExplorer().getFirstRoom())`. Going through `String.valueOf` means a null first room prints as text and does not throw. The duration will subtract `plugin.getElapsedTicks()`, still in `ChronoUnit.MILLIS`. I still need to confirm that value really is in milliseconds. If it counts game ticks, the displayed time will be off. The `isLoginScreen`/`LOADING` guard and the `BOSS_FIGHT` check stay as they are. A test should render the panel with a null first room and check that it shows the kill and death counts in the stats line.